Our custom views look up their children through a nested `R.ViewIds` class instead of the standard generated `R.id` identifiers. Lookups should go through the standard view IDs so the code matches normal Android conventions and keeps compiling if that nonstandard nested class goes away.

ProgressDotsView imports `com.sydato.android.R.ViewIds` and in `onFinishInflate` resolves its four dot ImageViews with `findViewById(ViewIds.dot1)` through `ViewIds.dot4`. Many sibling views do the same thing, some through the import and some by qualifying `R.ViewIds`. Examples are TourProgressIndicatorView, SessionActionViewBase, TodoListItemView and PoiAdapter's ItemView. It is unclear why the IDs sit in that nested class. The standard place is `R.id`, and that is what I want every lookup to use.

In this file I replace the `ViewIds` import with a plain `R` import and switch the four lookups to `R.id.dot1` through `R.id.dot4`. The order of `dots` and the casts stay as they are. I keep the lookup style the same (explicit `findViewById` and casts) and do not move to view binding, so the change stays mechanical.

Every other file that uses `ViewIds` needs the same treatment. In files that already import `R`, swapping the `ViewIds` import leaves a duplicate `import com.sydato.android.R;`, which I should probably collapse afterward.

The IDs must exist under `R.id` in the layouts, which the build will confirm. A simple inflation test checking that each dot resolves to a non-null ImageView pins the behavior down.